CardNeonColorsView.setColors can be called from background threads. When that happens, the colors string and the paint's shader are updated off the UI thread while onDraw may be reading them. This can cause glitchy or inconsistent rendering. Calls from any thread should be handled correctly.

Today setColors compares the incoming string with this.colors, stores it, calls updateShader, and then postInvalidate. The comment says this may be called from a thread other than the UI thread. But postInvalidate only makes the redraw request thread-safe. The field write and the shader rebuild still run on the caller's thread while onDraw reads the paint on the main thread. That is a data race.

My fix is to check whether Looper.myLooper() is the main looper. If it is not, I post the same setColors call to a main-looper Handler and return. The equality check, the field write and updateShader then all run on the UI thread. I prefer this to wrapping the body in locks, since onDraw would need the same lock. I also prefer it to a plain View.post, which probably only runs once the view is attached. Main-thread callers keep the current synchronous behavior. The postInvalidate call can stay as is, and its comment needs rewording. A test should call setColors from a worker thread and check that the colors take effect only after the main looper runs. It should also check that an unchanged string still skips the work.